The topic-unfollow coroutine declares its form body with an opaque type named `p_2` from an unclear package, even though the value is a form request body passed to `unfollowTopic`. The code should use the real OkHttp form body type so readers and the compiler see what is sent.

Today `TopicUnfollowCoroutine` converts `this.params` with `BaseViewModel.toFormBody` and stores the result in a local typed as `p_2`, imported from `b00`. It then hands that local to `followService.unfollowTopic(form)`. The comment already says the endpoint takes a form body, but the declared type hides that. Giving the local and its import the OkHttp `FormBody` type, and dropping the `b00.p_2` import, makes the type say what the comment says.

This only works if `toFormBody` returns `FormBody` and `unfollowTopic` accepts it. I need to check both signatures, and they are probably changing alongside this. If `toFormBody` still returned `p_2`, this assignment would not compile. Other callers of `toFormBody` or of the old type will probably need the same update. Nothing else here changes: the null check on `apiResponse` and the `FollowActionResult` return stay as they are. A test should confirm that unfollowing a topic still sends the params as form fields and returns the parsed result.